The bean class for WeChat binding status is named with a typo, "WecahtStatus". It is used across the API service and several subscribers and functions. It should be spelled correctly so the code is easier to search and read and the misspelling stops spreading.

The class in the bean package is declared as WecahtStatus. The typo shows up wherever it is referenced. Here, WechatStatusSubscriber imports it and takes HttpObj<WecahtStatus> in updateWechatStatus, which sets the bind button text and isBound based on whether getValue() is null. Other users include ApiService (getFirstLoginInfo, queryUserInfo, queryBindStatus), FirstLoginFunc, and the fragment's WeChatStatusSubscriber. I rename the class and file to WechatStatus and update every import and generic type argument in the same change. A partial rename would not compile.

This is a pure rename. The fields and logic stay the same, so JSON mapping is unaffected as long as nothing refers to the class by its string name. Reflection, ProGuard rules and serialized names still need a grep. No new test is needed beyond a successful build. The existing bind-status handling, unbound when value is null, should behave as before.